When the home screen receives a withdrawal red-coupon event with no amount, the success dialog and the floating "+amount" text show the literal word "null". For a missing amount, the dialog should show an empty amount, and no float should appear.

Today MainActivity observes "redcoupon_home_dialog" and "bus_key_redcoupon_home_play" as LiveEventBus<Any> and calls it.toString() / o.toString(). A posted null reaches the observer anyway, and toString() on it yields "null". That string goes into WithdrawalSuccessDialog and into numberUpTopAnimation.start, which writes "+null". I'll type both buses as Any? and pass it?.toString(), so a missing amount arrives as a real null. The guard then sits where the value is used. NumberUpTopAnimation.start and NumberUpAnimation.start already take String?, so they can return early on null, after cancel() so any running float still stops. I prefer this to substituting "" at the call site, which would still float a bare "+".

WithdrawalSuccessDialog takes the nullable string, and it probably needs a look so that it renders blank rather than "null". The refresh and count-up reset stay as they are. A test should post null on both keys. It should then check that tvRedCoupon is empty and that cqgRedMoneyTv never contains "null".